When a download has an extraction code, the prompt and the "copied" toast show the code with leading and trailing whitespace stripped, but the clipboard gets the raw text. Pasting it can include stray spaces and fail. The clipboard should hold exactly the trimmed code the user sees.

In the branch where 提取码 is not empty, the code shows 信息框 with 删首尾空(提取码) and opens 下载地址 in the browser. It then calls 置剪贴板文本 with the raw 提取码 and finally pops the "复制成功" toast with the trimmed value. The existing comment even admits the mismatch. If the code comes from scraped or configured text with surrounding spaces or newlines, the user pastes those too, and the download site probably rejects it. The fix is to trim what goes to the clipboard as well, and to update the comment so it says both receive the trimmed code.

I could trim once into a local and reuse it in all three places. But the smallest consistent change is to wrap the clipboard argument in the same 删首尾空 call, which keeps the structure as it is. The empty check still compares the untrimmed value to "", so whitespace-only codes still take this branch. I leave that alone. A test should confirm the clipboard holds the trimmed code.